The posture-making screen, and several related screens, are cluttered with explicit casts that the compiler already infers or does not need. Examples are casting the first colour entry to ColorEntity, casting findViewById results, and casting Card to Serializable before putting it into an Intent. The casts produce redundant-cast warnings and make the code noisier. The wanted outcome is the same behaviour with no needless casts or unused imports.

In PostureMakeActivityOld, curColorBg takes DataProvider.getColorData()[0] and casts it to ColorEntity. The view lookups cast findViewById<View>(...) to ImageViewTouch and TextView. show() casts card to Serializable? before calling putExtra. These casts look redundant, and the fix only makes sense if that holds. getColorData() probably already returns a list typed as ColorEntity. The generic findViewById can infer the target type from mainImage's declared type, or it can take TextView directly. Card is probably declared Serializable, so the putExtra(String, Serializable?) overload resolves without help. Once the cast goes, the java.io.Serializable import is unused and should be dropped.

The one risk is overload resolution. If Card also implemented Parcelable, dropping the cast would make the call ambiguous or select a different putExtra overload. I need to check Card's declaration before relying on this. The same cleanup applies to PostureMakeActivity, SaveActivity (card and IdPhotoResult), CameraActivity's two show methods, and FilterAdapter's ImageView cast and import. That keeps the codebase consistent. No behaviour should change. A test, or at least a compile and a manual run, should confirm that the card and result extras still read back correctly on the receiving screens, and that the default background colour is still the first entry.